The coupon picker adapter, CouponTypeAdapter, stores its coupon list in a field called filesReplace. Its constructor takes a parameter named filesReplacea, and getView uses a local called ImgbuttonAddorSub for a tick image that is neither a button nor an add/subtract control. The same misleading filesReplace name also shows up in image adapters elsewhere in the app. These names say nothing about what the data is, so the adapter is harder to read and easy to misread. Please rename them to describe what they hold, and leave behaviour exactly as it is, including how the caller's list is shared and how the checked state works.

Right now CouponTypeAdapter keeps the caller's ArrayList<CouponBean> by reference in filesReplace. The constructor walks that list and marks a coupon checked only when couponCustomerId is non-empty and matches the bean's getCouponCustomerId(). Every other coupon is set unchecked. getCount returns zero for a null list. getItem returns null for an index at or past the end. getView shows or hides the tick on both branches so a recycled row doesn't carry stale state. The RadioClicker flips the bean's checked flag, writes it back into the list, calls the listener if one is set, and refreshes. The names are the only problem here. "filesReplace" looks like it was carried over from an image-upload adapter, and "filesReplacea" with its trailing letter is plainly a slip. "ImgbuttonAddorSub" calls a tick indicator a plus/minus button, and its capital first letter breaks Java's local-variable convention.

I'm going with coupons for the field, couponList for the constructor parameter and imageTick for the local. I'm keeping the field and the parameter apart on purpose. The current code also has two nearly identical names for them, and that invites assigning the field to itself by mistake. Shadowing the field with a same-named parameter and using this.coupons would work too, but two distinct names read more plainly and fit the way the assignment is already written. I'll leave curPayCoupon, RadioClicker, couponCustomerId and the layout ids paycoupontypeadapter, textviewpaycoupon and imagebuttonpaycoupon alone. The ids belong to resources, and renaming them would touch XML for no behavioural gain.

The Javadoc on the constructor names the parameter in its "must not be null" sentence, so it has to say couponList afterwards. Otherwise the doc points at a name that no longer exists. The other comments describe behaviour rather than names, so they stay as they are.

For consistency I'm doing the same cleanup in the other adapters that copied the name. In UserSettleInDetailActivity, ImageGridViewInSettleDetailAdapter becomes images with a _images parameter. The Chinese inline comment in getCount also names the field, so it gets updated. ImageViewAdapterInApply in ApplyForDetailActivity becomes images as well. Both are private inner classes, so nothing outside their files reaches those fields. CouponTypeAdapter's field is private too, so no caller depends on its name. I'll still search the project for any leftover filesReplace reference before finishing.

Behaviour must not change, and I need to watch a few edge cases. The reference sharing has to survive, because the caller relies on the checked flags changing its own beans. The same goes for clearData in the settle-detail adapter emptying the list given to the gallery. So the constructors must still assign the incoming list directly rather than copy it. The initializer new ArrayList<>() on each field is replaced right away in the constructor, and I'll keep it unchanged so nothing differs. The constructor still calls isEmpty on the list without a null check, so a null list still throws there, just as it does now.

Since this is a pure rename, the existing tests are enough, provided they exercise the same behaviour. They need to confirm that an empty couponCustomerId leaves every coupon unchecked and that a matching id checks exactly one coupon. They need to show the flag change reaching the caller's list. getItem must return null for an index equal to the count, and clicking a row must toggle the flag and call the right listener method. For the image adapters, a test should check that clearData empties the caller's list and that the count follows it.